The function card adapter in the "mine" screen looks up its views through `R.ViewIds`. That is not the standard Android resource ID class, so the code does not build. Other adapters, views and bindings have the same fault. The card name, description and image should resolve against the real generated view IDs so the list renders again.

`MineFunctionCardAdapter.convert` sets the name text as "name(quantity张)" and sets the description through a string template, so a null value prints as "null". It then loads the image into `function_card_image`. All three lookups go through `R.ViewIds`. Android generates view IDs under `R.id`, and the sibling code uses the same odd holders: `R.ViewIds` in `FunctionCardDetailAdapter` and `PurchasingRightsPayTipView`, and `R.Id` in a binding class. That points to a project-wide mismatch, not a local typo. I could add an alias holder for these names, but the simplest and most conventional fix is to reference `R.id` directly everywhere.

Only the ID references change. The null-to-"null" formatting stays as it is, and so do the null-safe `holder?` calls. I need to check that `tv_card_name`, `tv_card_desc` and `function_card_image` exist in `item_mine_function_card`. The other files that are not open yet also need the same rename. A test should compile the module and bind a `FunctionCard`, then assert the name text, the description text and the image load.